Three test classes (PurchaseTest, SingleServerTest and WebPagesTest) each repeat the same dozen-line Unity login journey. That journey starts MainActivity with storage permissions granted, calls Login(), fills in the login page, and follows START_GAME until Unity receives LoginResultCallback. The copies have already drifted apart: one forgets to clear Unity's message log, and the passwords differ. I want a single shared way for a test to log a named new player in, so every test runs the same journey and a future fix lands in one place.

Today each test builds the journey by hand. It calls backend(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, builds MainActivity through Robolectric and calls Login(). It then walks StartActivity and LoginActivity, submits the form, waits until the page reaches FParame.BasicUrl, follows the START_GAME link, and waits for "LoginResultCallback" in UnityPlayer.messages. SingleServerTest never clears UnityPlayer.messages first, so a callback left over from an earlier run in the same JVM could satisfy its final wait before its own login finishes. PurchaseTest uses the password "secret" and WebPagesTest uses "pw", so the copies no longer match.

SdkHost already holds the static helpers these steps use (backend, startNext, webView, navigate, submitForm, idleUntil and the rest), so the journey belongs there as a static method. I'll call it unityLogsIn(user): it returns the MainActivity, which PurchaseTest and SingleServerTest assign to their own fields and WebPagesTest's play() returns. It always clears the messages before starting. Only the username varies, and callers choose it: "buyer", "knight", or a nanoTime-suffixed name in WebPagesTest so each play() gets a fresh player. I'll derive the password as "pw-" + user, which keeps SingleServerTest's existing "pw-knight". This probably works only if the backend accepts whatever password a new player first submits; I still need to confirm that before changing "secret" and "pw". A parameter for the password seemed unnecessary when no caller needs a specific one.

SdkHost then needs imports for Manifest, LoginActivity, StartActivity, MainActivity and UnityPlayer, and the three callers can drop the imports they no longer use. The existing tests are the check. Purchases, server choice and web pages should behave exactly as before. SingleServerTest now starts with an empty message log, so any later assertion there that reads UnityPlayer.messages needs a look.